When a member pays by virtual account, either for the whole purchase or for the rest after part of it in cash on the split screen, the app opens a payment instruction screen. Its only way out is an icon at the title, which does not say what it does. It should be a worded close control. The screen should list the steps for each payment channel, and those steps should name the virtual account number it displays. Neither path is covered by tests today, so a regression on this screen would go unnoticed.

After a virtual account charge, KpPaymentInstructionActivity sets the toolbar title and then calls setCloseHomeIndicator, so the way out is an icon in the home position of the action bar. That is the control I want to replace. I'd rather not rework the base class's setCloseHomeIndicator, because other screens probably rely on it. On this screen I'll turn off the home-as-up display and add a menu item in onCreateOptionsMenu, labelled with the kp18_close string and always shown as an action. I'll give that item the id android.R.id.home. That way it takes the same route through onOptionsItemSelected that the icon used, and the finishing behaviour stays in one place and doesn't need to be duplicated. I still need to check that onOptionsItemSelected on this screen, or in KpBaseActivity, really finishes on home and doesn't navigate somewhere else.

Most of the work is in KpPaymentActivityTest. Today it covers a wallet purchase with a PIN and checks that choosing split opens KpPaymentSplitActivity with paymethod_id "99", but it never reaches the virtual account flow. I'll add a test for a single virtual account payment of 20000. It signs in, picks "Virtual account", waits for btn_submit to become enabled, which is the charge check, submits, and confirms the positive button of the AlertDialog. Then it waits for the next started intent and opens the instruction screen.

The split test will continue past opening the split screen. It pays 10000 in cash through et_sp_1 and btn_pay_cash and waits for tv_pay_status1 to read "Paid". Then it opens the second method picker, rl_sp_pay_method2, picks "Virtual account", waits for btn_pay_va to become enabled, and taps it. This covers the "after cash" case, which is the one most likely to break, because the second leg's remaining amount and the intent carrying it are computed separately from the single-payment path.

Both tests end on the same screen, so the checks go into one helper, howToPay. It waits for the adapter of expandableListView to exist and report three groups, one per channel. It reads tv_va and asserts that the first child of the first group contains "number " followed by that value. This ties the steps to the displayed number rather than to some hardcoded string. The helper then expands the first group and dumps a screenshot for review. Finally it finds the ActionMenuItemView in the decor view, taps it, and asserts isFinishing. Looking up ActionMenuItemView only succeeds if the item is really shown as an action, which pins the control's placement, not just its behaviour.

To pick a method inside the split screen I need the picker code that payWith already has. I'll pull it out into a static pick(method) that walks the RecyclerView in the latest dialog and clicks the row whose tv_name_payment matches. payWith will call it, so both paths choose methods the same way.

One thing to watch is the loop in pick, which only sees laid-out children. The split test currently runs with an h2000dp qualifier so that every method is laid out at once. I plan to drop that qualifier, so "Virtual account" has to be among the visible rows under the class's w360dp-h740dp. I still need to confirm that, otherwise the tap silently does nothing. The waits on the charge checks and the instruction adapter use 20000 ms because those load asynchronously.